ResultHandler, the callback that hands every resource it receives to PublicationViewModel.handleIssues, is written against opaque types like jp.k_2, ip.l_2 and wo.m_2.a. A reader can't tell what it is or what it returns. It should read as the plain Kotlin one-argument lambda it is, so the code is easier to follow and maintain.

Today ResultHandler extends jp.k_2, implements ip.l_2, and returns wo.m_2.a from invoke after casting its argument to Resource, null-checking it via jp.i_2.f, and calling owner.handleIssues. Judging by how sibling handlers are being treated, those names are the Kotlin lambda base class, the one-argument function interface, and the unit value. So I can swap in Lambda, Function1 and Unit.INSTANCE and add the kotlin imports. Behaviour should not change: the resource still goes to handleIssues whatever its state.

I'm leaving jp.i_2.f alone. Other files being converted keep it too, and renaming it is a separate step. The constructor body still needs a look to make sure the super call to Lambda passes arity 1. Callers that store ResultHandler as an ip.l_2 probably need the same type change. A test should check that invoke forwards the exact Resource to handleIssues and returns Unit.INSTANCE.